The blended syndicate ticket creation fragment's injection names are misleading. The BrandingManager is stored in a field called offerRepository and set through a method named for a segment helper. The ProductOffersManager goes through injectProductOffersManager but lands in offersManager. Anyone reading the fragment or its wiring has to decode these mismatches. Names should match the types and fields they carry, with injection behaving exactly as it does now.

Today the component's injectTicketCreationBlended calls the fragment's members injector with brandingManagerProvider.get() through injectSegmentHelper, which assigns it to instance.offerRepository. It passes productOffersManagerProvider.get() through injectProductOffersManager. A comment in the injector even admits that the method names differ from the fields they set. The fragment then calls offerRepository.getBranding(syndicateOfferKey) to theme the header, and that reads as a repository lookup when it is really branding. Nothing is broken at runtime; the cost is readability and the chance of someone wiring the wrong object.

I'm renaming at the source rather than adding more comments. The fragment field becomes brandingManager, and the injector's provider, constructor parameter, create argument and setter become brandingManager-based. The ProductOffersManager setter becomes injectOffersManager to match its target field, while its provider keeps the productOffersManagerProvider name. The explanatory comment goes away since it would no longer be true. The component's two call sites in injectTicketCreationBlended have to follow the new method names, and the BaseFragmentMembersInjector calls stay as they are. Other callers of the old injector names probably need a search. A test should check that after injection the fragment's brandingManager and offersManager hold the provided instances.